The set of target words that the speaker has correctly said is stored in a field whose name suggests it holds every spoken word, which misleads anyone reading the speaking-practice scoring. The field should be named for what it actually holds, so the matching logic reads correctly and stays easy to maintain. Behaviour must not change.

In EverydaySenSpeakingPracticeActivity, the HashSet called spokenWords is cleared whenever a new part is set up. In the result listener it is filled only with target words that also appear among the heard words, so it holds matched target words and not everything spoken. Its neighbour, mismatchedWords, starts with every heard word, which makes the name spokenWords even more confusing. I am renaming the field to matchedWords. I am also fixing the comment on the clear in the new-part branch, which says the set resets per part while mismatchedWords carries over; only the name in that comment changes.

Any other code that reads spokenWords has to follow the rename. The listener's opaque locals (stringArrayList, split, split2, hashSet2) get descriptive names too, and so do a few other files. The field stays public and final, and the clear calls stay in the same places. Nothing should behave differently. Existing scoring tests should pass as they are, with the assertions on the matched set now using the new name.